When an upload request matches the task that is already running but isn't allowed to replace it (for example, an auto-save arriving while a manual save runs), the request is silently dropped. Its newer content is lost. Such requests should instead wait and upload after the running one finishes.

Today the upload entry point stamps the bean with `updateVersion()` and a fresh `createTime`, builds the task, and checks whether `runTask` is still unfinished. If the new task equals the running one, it cancels and replaces it only when both the auto-save condition and the priority condition allow it. Otherwise nothing happens. The request has already been stamped with a new version, but it never reaches `taskQueue`, so the latest edits never upload. The comments even describe this drop as intended. A different task that is priority or auto-save already waits behind the running one, so the same-task branch is the odd case.

I'm closing that gap by calling `enqueueTask(task)` in both fall-through branches, the inner priority check and the outer auto-save check. I'm not loosening the replace conditions, because cancelling a manual or priority upload for an auto-save is exactly what they guard against. I also need to update the two comments so they say requests are queued rather than dropped.

I still need to check how `enqueueTask` handles an equal task already in the queue, since repeated auto-saves could stack duplicates. It probably dedupes or replaces, but I should confirm that.

A test should start a non-auto-save upload, submit the same task as an auto-save while it runs, and assert two things: the running task isn't cancelled, and the queued request uploads afterwards with its newer version.